Fingerprint registration can fail when the helper runs from the registration screen: the helper relies on its context and dialog being set separately beforehand, and if that is missed there is nothing to show. A helper created with a context should be ready to show the registration dialog.

Today `FingerprintHelper` gets `mContext` and `mDialog` through separate assignments. `initiate()` re-reads the company GUID from preferences on every call. It shows the dialog only when the context is `FingerprintRegistrationActivity`, and its doc says `mDialog` must already be set by then. That is an ordering contract that callers can easily break, which leaves a missing dialog or a null reference at the point where it is needed. I'll add a constructor that takes the context and builds a `FingerprintRegistrationDialog` from it straight away. Then context and dialog always arrive together. I prefer this to creating the dialog lazily inside `initiate()`, because that would scatter the setup and still depend on the context check.

One edge case is that a dialog now gets built even for contexts that never show it. That should be harmless but is worth a look. An explicit constructor also removes the implicit no-arg one, so every place that creates the helper needs updating. A test should create the helper with the registration activity, call `initiate()`, and check the dialog appears without a null failure. It should also check that with any other context no dialog is shown and the GUID is still re-read.